The direction and distance code in OuterShadowFormat is hard to follow. Locals are named d, d1, d2 and d3, and in setDirection the parameter d is reused for its radian value. You have to trace each line to tell an offset from an angle or a length, even though the comments around them already talk about offsets, direction and distance. I'd like the getters and setters for direction and distance to read in those terms, so later fixes to the offset math are less error-prone. Behaviour has to stay exactly as it is.

Right now getDirection returns a stored DIRECTION if there is one. Otherwise it reads OFFSET_Y into d and OFFSET_X into d1, and returns atan2(d, d1) converted to degrees and shifted into [0, 360). getDistance does the same kind of fallback with the length of the offset vector. setDistance and setDirection each store their property first. They then read the other quantity, convert the direction to radians, compute cos and sin projections, cast them to int and call setOffsetX and setOffsetY. All of that is correct. The trouble is that the names hide which number is which. In setDirection, d starts as degrees and then becomes radians, while d1 is a distance. In setDistance, d is a distance and d1 is a direction. A reader has to keep remapping the same letters.

I'll give each local a name based on what it holds: offsetX, offsetY, distance and direction. The setter parameters get those names too. I considered adding a separate radians variable instead of reassigning direction. But reassigning keeps the statements and their evaluation one-for-one with what is there now, and the change stays a pure rename. I'm also leaving the casts into i and j, the literal 57.29577951308232D and the spelled-out pi alone. Swapping in Math.toDegrees or Math.PI might change the last bit of a result, and then the truncating int cast could land on a different integer. The existing comments cite those exact values: 70 for distance 100 at 45 degrees, and (-10, 0) for direction 180 with distance 10. I'd rather not risk that in a readability change.

Order is the one subtle edge. setDistance must still call setDoubleProperty before getDirection, and setDirection must still store DIRECTION before getDistance. That way the fallback path reads the current state and the old angle or length is kept. I'll keep those sequences as they are. The expression order in getDistance's sum may flip, but addition of two non-negative squares gives the same double either way. The atan2 argument order must stay y first, then x. It's easy to slip there when renaming d and d1, which is part of why clearer names help.

The public signatures of setDistance and setDirection only change parameter names, so callers are unaffected. The same renaming is going into the law-of-cosines code in GeometryReducer and DefaultPolygonExtractor as a matching cleanup. Nothing else in this file should need to change.

A test should pin the numbers the comments promise. Default offsets of 25400 give a direction of 45 and a distance of about 35921. Offsets (25400, -25400) give a direction of 315. setDistance(100) at 45 degrees yields offsets of 70 and 70. setDirection(180) with distance 10 yields -10 and 0. Running these before and after confirms nothing moved, including the setter ordering.